The scene fields that hold the tutorial-phase missile and the end-phase enemies are named tutorialGroup and homingLevel. Neither name says what the object holds. One is the missile aimed at Earth, and the other is a set of enemies that orbit. Readers of the lazer shot renderer, the explosion renderer, the follow camera and the hit tests have to guess which body set is meant. The fields should be renamed after what they contain, with every reader updated, so the code reads plainly. Gameplay, targeting and hit behaviour must stay exactly as they are.

In the lazer shot renderer, the tutorial branch fires at tutorialGroup.missiles with a count of 1 and a range of 17.0f. When it picks a target, it stores the index in tutorialGroup.missileIndex, and it reports hits through tutorialGroup.onHit. The finished branch works from homingLevel.enemies and homingLevel.enemyCount. During hit checks it calls homingLevel.damageEnemy when the enemy's own timer is -100, and it does that before the bodies[i].timer check that keeps a kill from counting twice. The names describe neither the content nor the role. The camera's Javadoc even speaks of "tutorialGroup" and "finishGroup", and that gets confusing next to enemyShips and boss.

I am renaming the scene fields to earthMissile and orbitEnemies. I am not adding accessor wrappers or aliases on the scene. A second name for the same object would keep the confusion alive. This is a pure rename, so every branch condition stays the same: isTutorialEnabled, isFinished, and isEffectsEnabled with !isHudEnabled. The ranges, the -100 state and the order of damageEnemy before the bodies[i] check stay the same too. I am also updating the comment that names homingLevel's target state, so it does not go stale.

Other readers need the same edit. These are the explosion renderer's position lookups for types 3, 6 and 7 and the effects branch, the camera's getIndex and getLastEnemyIndex calls and its position copies, and the StartGame test helper and HitTest. While I am in StartGame, its reflective currentScript read of the ScriptPlayer instance moves from saveGame to scriptPlayer. That probably follows a sibling rename on the scene, which still needs a look. Anything else that reads these fields needs a search as well. The existing tests should pin the behaviour down. Shooting earthMissile.missiles[0] in the tutorial should give a type 3 explosion and state 4. Shooting orbitEnemies.enemies[4] should give a type 6 explosion, and that enemy's timer should then reach 0.